The cleaning service and its background tasks have names that say the wrong thing. The method that scans contacts is called a system junk scan, and it is guarded by a timer named for a cache scan. The method that cleans media is called an app data scan. A task that scans a directory is named as if it deletes files. The installed-apps model is called the cache scanner. I want every method, timer, task class and model accessor named for what it really does, with no change in behaviour, so that people reading and testing the code are not misled.

CleanService takes two kinds of event. One starts a clean and the other starts a scan, and a small integer picks the branch. The names behind those branches do not match the work. In the scan handler, case 4 calls startSystemJunkScan. That method uses the contact scanner, schedules CleanFinishTask, and guards itself with cacheScanTimer. CleanFinishTask then loads and groups contacts and clears the timer through setCacheScanTimer. Case 5 calls startPackageSizeScan, which fills the security scanner through AppScanTask, so it is really a permission scan. On the clean side, startCacheScan cleans the quick scanner's junk leaves, startAppDataScan cleans media through FileScanTask, and startMediaGroupScan cleans contacts. The directory scan schedules FileDeleteTask right after it clears the scanner's nodes. ActionTask is not a task at all. It is the IPackageStatsObserver handed to getPackageSizeInfo by reflection.

None of this is a behaviour bug. The trouble is readability. Anyone following the contact flow has to know that the "cache" timer is the contact guard. The contact test even waits on service.cacheScanTimer. Because every start method is guarded by whether its timer field is null, it matters to see at a glance which timer guards which flow.

I could leave the names and add comments, but comments are already carrying that load: ScanResult has to explain that FileDeleteTask casts its result, and AppListScanTask points to AppScanTask's filter. Renaming fixes the source of the confusion. So I rename the timer to contactScanTimer and its setter to setContactScanTimer. The scan methods become startJunkScan, startContactScan and startPermissionScan, and the clean methods become startJunkClean, startMediaClean and startContactClean. The task classes become ContactScanTask, PermissionScanTask, JunkScanTask and MediaCleanTask. ActionTask becomes PackageSizeObserver. In AppApplication, getCacheScanner and its field become getAppScanner and appScanner, because startInstalledAppsScan and ScanAppActivity use that model for the app list. The event integers and the switch cases stay exactly as they are. The delays stay the same too: 300 for the permission scan, 100 for the contact and directory scans, 500 for the media clean. Only the names around them change.

One collision needs care. The activity package already has a ContactScanTask, a Runnable that ScanContactActivity posts to show the clean dialog. It lives in a different package, so it would compile, but two classes with the same name for unrelated jobs is the kind of confusion I am trying to remove. I rename it ContactCleanDialogTask, and its media twin MediaScanTask becomes MediaCleanDialogTask. I also fix the comment that compares the two.

Everything that refers to the old names has to follow. That includes the imports and constructor calls in CleanService, the static setter used by the contact task, ScanAppActivity, ScanContactActivity, the comments in ScanResult and AppListScanTask, and the tests that touch the timer field or build the observer directly. Other callers of the renamed public methods or of getCacheScanner probably exist elsewhere in the project and still need a look. So do any layout or manifest references to the renamed activity-side classes. The compiler should catch most of these.

Since behaviour must not change, the existing tests are the check. The contact test posts event 4 twice, waits for contactScanTimer to become null, and expects the contacts to be read only once. That pins down that the renamed guard still stops a second run while one is in flight. UninstallTest builds a PackageSizeObserver around an AppItemCallback and expects a total size of 1230 on the second node. That pins down that the observer still passes sizes through unchanged. Both should pass with nothing changed apart from the names.